On the packing course list screen, tapping the back arrow in the toolbar does nothing, so the user cannot leave the list that way. The back control should close the screen like every other list page, so users aren't stuck relying on the system back button.

PackingCourseListActivity_ViewBinding wires the back click by looking up R.id.back with Utils.findRequiredView, then hangs the debouncing listener that calls onViewClicked on that view. The tapped arrow is probably the view with id back_imageview, which is the id the home test uses to reach the back control on this listed page. So the click listener seems to land on a different view than the one the user taps, probably a wrapper or a view that no longer exists under that id. I need to confirm in the layout which id the arrow really carries. The fix I want is to bind the listener to R.id.back_imageview, leaving the debouncing and onViewClicked untouched. The other route, renaming the id in the layout, could break other screens that share the toolbar include, so I'll check that before ruling it out.

If this activity has a bound field or resource name that refers to the old id, it may need updating too. The test should open the packing list from home, tap back_imageview, and assert the activity is finishing.